In PersonFragment, the login check opens the "app_user" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint tools flag it. The call should state its intent plainly and behave exactly as it does now.

In isGone, each call rereads the "isLogin" flag from the "app_user" SharedPreferences into MainApplication.isLoginSuccess. The flag defaults to false when the key is absent. Objects.requireNonNull on getActivity() throws if the fragment is detached. The mode argument is the literal 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the call say what it means. That requires importing android.content.Context. I keep the file name, key, default and null check as they are. Other getSharedPreferences calls in the project probably pass 0 the same way and may deserve the same treatment, but that still needs a look.

No behaviour changes, so there is nothing new for a test to cover. If one exists for this fragment, it should still show that isLoginSuccess follows the stored "isLogin" value and is false when the key is missing.